The lot screen reads its "plot" extra as a Java-serialized object. Sibling screens are moving their extras to Android's parcel mechanism, and serialization is slow and heavyweight on Android. Lots should be handed to the lot screen the same way, so senders and receiver stay consistent.

Right now FLLotActivity pulls the lot out of its extras with getSerializable("plot") and casts it to FLLot. PlotListActivity is making the same move for its SearchResult person extra, using getParcelable. I want the lot to travel the same way: read it with getParcelable("plot"), which is generic, so the cast goes away. This only works if FLLot implements Parcelable with a CREATOR. Every place that puts a lot into an intent probably also needs checking, so that it hands over the Parcelable form. If a sender still passes a Serializable, the lookup probably comes back null, which matters when no hmisid is given.

I'll keep the key "plot" so callers don't have to change their key strings. The comment that says a "plot" extra must be present when hmisid is null still holds; it just shouldn't mention serialization anymore. A test should round-trip an FLLot through a Parcel and check that the fields come back equal. It should also start the activity with a parcelled lot and no hmisid, and confirm the lot space id is taken from the lot.